The handler for category subscription updates is named handleCategoriesUpdate2, which is unclear and does not match the name its own log messages already use. It should carry its plain name so the code reads clearly and log output matches the method, with no change in behaviour.

In CategoryManager, the subscribe listener's onUpdate passes each Response to a private method called handleCategoriesUpdate2. The "2" suffix says nothing about what sets it apart. The method's own log line already reads "handleCategoriesUpdate(), no response content!", so anyone grepping from a log message finds a name that doesn't match. The Javadoc above it describes one handler: it skips some operations for UPDATE and DELETE, ignores others, stays silent on null or non-success responses, and delivers each non-empty group in one batch. That points to a single path that simply carries an odd name.

The fix is a plain rename to handleCategoriesUpdate, updating both the declaration and the call in onUpdate. Nothing else should refer to a private method, but before renaming I still want to check that no other member of this class is already named handleCategoriesUpdate, since a clash would either fail to compile or, if signatures differ, quietly create an overload. Behaviour stays the same, so existing tests of subscription updates should pass unchanged.